The time-span helpers in AppUtils, formatTimeAgo and formatTimeSpan, and their callers refer to the date library through opaque names such as u, aq, x, ap and l, with calls like a(...).c(). Nobody can tell what they compute without tracing each one. I want this code written against the date library's public, readable API, so that the year, month, week and day logic is obvious at a glance and safe to maintain. The text users see must not change: same units, same thresholds, same absolute-value handling.

Today formatTimeSpan takes a start value of type u and builds an end value with new u(). It then computes a count for each unit in turn, stopping at the first unit it uses, with calls like aq.a(start, end).c(), and x, ap and l do the same for the smaller units. It picks the largest unit whose absolute count is above one. Weeks are used only when includeWeeks is set, and days are the fallback. From how the values are used, u is probably a date without a time part. The others are probably the years, months, weeks and days "between" helpers, and c() probably reads the count. That fits the way other code builds these values and counts days until a goal's end date.

The names themselves are the problem. They say nothing, so every reader has to guess. I will map them onto the library's own named types: LocalDate for u, and Years.yearsBetween, Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween with their getters for the counts. Java has no type aliases, and a local wrapper would only add one more layer to read. Using the real library names is the direct fix.

The behaviour has to stay exactly as it is. The checks remain Math.abs(...) > 1, so a count of exactly one still falls through to the next unit. The string resources and the useSingularAbbrev branching stay untouched. Because the parameter type of formatTimeAgo and formatTimeSpan changes, every caller has to pass the new type. HomeSummaryHolder passes stopDate.e(1), which is probably minusDays(1), and TrendsFragment gets its start from getLocalDate(). Those callers and other places that use the same date types (the age preference, the time event holder, and the goal end date) need to move to the same names at the same time, or the code will not compile.

A test should pin the visible output. Eighteen months ago should read as months, not one year. A start date in the future should give the same text as the matching past date. With includeWeeks false, a three-week span should come out in days. A span of one day or zero days should give the day string with the absolute count.